Every caller that reads a component from a device by its key has to cast the result back to the component's own type. That clutters the code and defers type mistakes to runtime. Looking up a component by its key should return that component's type directly.

Today the device lookup by key, such as device[Component.ExternalStorage.Key], returns a general component. So in CameraSdCardFormatViewModel both the onEach and takeWhile blocks cast it with "as Component.ExternalStorage?" before reading formatProgress and status. The same pattern repeats in many view models, mappers and a fragment. A cast like this can only fail at runtime. The cause is that the key carries no information about the component type it retrieves, so the compiler cannot infer it.

The fix belongs in the key and the lookup, not at each call site. I want keys typed by their component so that indexing a device yields the matching nullable component. Every cast then becomes unnecessary and can go, including the "?.let { it as … }" steps in MotionDetectionSettingsMapper. In this file the null handling stays unchanged: a missing component still follows the existing branches. I still need to check how the keys are declared and how the device stores components, so that the typed lookup stays sound. A test should pin down that a lookup returns the stored component with its concrete type and returns null when the component is absent.